The request classes alias common library types to short names such as `j_2` for Gson's `JsonObject`. The codes are hard to read and search for. I want the real type names used everywhere, with no change in behaviour, so reviewers can see at a glance what each payload is built from.

TestPushRequest imports `com.google.gson.JsonObject` under the alias `j_2` and builds its payload with `j_2()`. It then adds a "type" property only when `type` is non-null, so with a null type the body is an empty JSON object. The alias hides the fact that this is a plain Gson object. The same alias pattern probably also covers the callback and `RemoteMessage` types in sibling classes. None of these aliases is needed, because no name clash forces them: the real names are free.

I'm dropping the `as j_2` clause and calling `JsonObject()` directly. The other option is to keep the alias and rename it to something readable, but that still leaves a name a reader has to look up. This is purely a rename. The null-type branch, `addProperty`, and `setText` stay exactly as they are. The same cleanup is needed in the other request and messaging classes that use these aliases. A test should confirm the body is `{}` when type is null and `{"type": ...}` otherwise.